The dosen wali login screen reuses the parent (ortu) login layout, so its heading still shows the parent login title. A lecturer opening this screen can think they are in the wrong place. The heading should read "Login Dosen Wali".

DosenWaliLoginActivity extends OrtuLoginActivity and calls super.onCreate, so it inherits the parent's layout. It then adapts that layout by setting its own url and changing hints, with "NIM" on nimInput and "NIDN" on tglInput, and it reworks namaIbuInput. The title view, loginTitle, is never touched, so it keeps whatever text the parent layout or parent code gives it. That is probably the parent login heading, which is the reason the screen is mislabelled.

Subclassing and adjusting views after super.onCreate is already the pattern here. So I override the title the same way: I cast findViewById(R.id.loginTitle) to TextView, call setText("Login Dosen Wali"), and add the TextView import. Adding a separate layout would duplicate the whole form for one string. I use a literal to match the existing setHint calls, although a string resource would be cleaner. I still need to confirm that loginTitle exists in the inherited layout, because a missing id would crash with a null reference. A UI test should check that the title reads "Login Dosen Wali" on this screen and that the ortu screen keeps its own title.